The taxi ride screen's observers for ride info and cancel events assume every emitted value is non-null. Now that these LiveData values can arrive as null, the fragment must handle a null emission without crashing or failing to build, and keep updating the ride view, behavior and map as before.

In initViewObservable, the rideInfo observer dereferences it.data directly to feed setRideView, setBehavior and, when mapReadTag is set, setMapView with the driver's locationDTO. The cancelEvent observer switches on it.type. Both treat the emitted value as non-null. The observed values are now typed as nullable, probably because the ViewModel's LiveData declarations changed in another file, so these direct accesses no longer compile and a null emission would crash. The fix is safe calls: it?.data for rideInfo and it?.type for the when in cancelEvent.

I keep the flow as it is rather than returning early on null. dismissLoadingDialog and getAd should still run, and setRideView, setBehavior and setMapView already take a nullable data or location. Whether those helpers handle null cleanly still needs a look. When type is null, no branch of the when matches. A test should emit null on both LiveData and confirm there is no crash and the loading dialog is dismissed.